The host's live-lesson screen misbehaves in several ways. Wi-Fi reconnecting starts a broadcast on its own, even before the host has tapped record, when no push address is known yet, or after the live has ended. Deleting a slide while the banner is scrolling can remove a different slide from the one tapped. The fallthrough chat notice announces the live starting instead of ending. Restarting the stream and closing the screen can leave the old capture or the running timers alive. Each of these should behave as the host would expect.

Right now `onNetworkChanged` calls `startLive` whenever the network type is 1. The comment says `startLive` only guards against already living or already starting. So a connectivity broadcast on a freshly opened screen starts a live the host never asked for. It does the same after the lesson has ended, or before `pushUrl` has arrived. The deciding fact is whether the host asked to start, and only `startLiveOrPromptNetwork` knows that. I'll keep a `startRequested` boolean, set on entry there. The Wi-Fi path will then require that flag, `!liveEnded` and a non-empty `pushUrl`. I could put the checks inside `startLive` instead, but the explicit start path has its own prompting, and the network callback is the only caller acting without the host.

Slide deletion has a race. `currentPosition` is written by `onDelete` when the host taps, and also by `onPptChanged` whenever the banner moves. The `msgDeletePpt` branch of the handler removes at `currentPosition` from `pptImageUrls`, the adapter and `pptBeans`. If the banner moves between the tap and the server's `DeletePpt` result, a different slide disappears. The id is already in hand as `deletedPptId`, so I'll pass it in `msg.obj` and resolve the index by matching it against `pptBeans`. Reading it from the message rather than the field also keeps a second delete result from overwriting the first before it is handled. I'll keep `currentPosition` as the fallback when the id isn't found, so that path still removes at that index. The fallback index, last written by `onDelete` or `onPptChanged`, still has to be valid in all three lists for that fallback. The comments on the field and in `onDelete` need rewording to match.

The message-building thread calls `clearParams()` directly off the main thread. It probably touches views or state the UI reads, so I'll post it with `runOnUiThread` and leave the rest of the background work as is. In the same method, the final `else` after `type == 13` sets `toast_liveing_start_liveing`, but that branch is the end case, so it should use `toast_liveing_end_liveing`.

The restart branch guarded by `isLiving` resets `isLiving`, `streamInitialized` and `collapsePending` before `initLiveParams` and `startLive` build a new capture. Nothing frees the existing capture first, so I'll call `releaseMediaCapture()` at the top of that block. `onDestroy` already releases the capture and cancels `heartbeatTask`. It leaves the elapsed and overtime timers running against a dead activity, so I'll stop both there too.

Edge cases: `indexOfPpt` uses `TextUtils.equals`, so a null id doesn't throw and simply falls back. `startRequested` is never cleared here. After an end, `liveEnded` is what blocks a restart. If the host taps record while offline and Wi-Fi arrives later, the network callback still starts the live, which is the intended deferred start.

Tests should use a real host screen with `pushUrl` populated and Wi-Fi shadowed on. Sending a `CONNECTIVITY_ACTION` broadcast and idling the looper should leave the start-time label not reading "直播中". The activity should not be finishing. Tapping `record` should then move the label to "直播中" and the lesson status to "2". A second test should add a few slides, tap delete on one, move the banner before the result lands, and assert the tapped slide is the one gone from the list.